The customer search table keeps showing stale rows. If a search comes back with an empty or missing "result" array, or the request fails and returns nothing, the previous matches stay on screen as if they were current results. The table should be cleared in those cases so users only ever see rows that match the latest search. The activity should also let go of its refresh button reference when it is destroyed.

Today doInBackground never resets jsonResult8, so if the POST fails the field still holds the previous response body. onPostExecute then calls ListDrwaer_for_cust_list unconditionally, and the old results are redrawn. Inside that method the table is only rebuilt when lengthJsonArr7 is non-zero, so an empty "result" array leaves the old rows in place. A response with no "result" key is worse: optJSONArray returns null and the length() call probably throws, which still needs a look against the catch clause. I reset jsonResult8 to an empty string at the start of each request, and onPostExecute clears tbl_cust and returns early when it is still empty. I do not try to parse an empty string and rely on the JSON catch. In the drawing method I treat a null array as empty and call tbl_cust.removeAllViews() before the length check, so zero results clear the table. Input that is not valid JSON still goes through the existing catch and changes nothing, which matches the doc comment I update.

I also add onDestroy to null out btn_refresh when it is the view from this layout, so the field does not keep it after the activity is gone. Tests should cover an empty array, a missing key, a failed request after a successful one, and a normal non-empty response, where the header must still be the first row.